In the KuoKe detail screen's setup, the local variable holding the loaded `UserSession` is named `user`. That makes every access read as `user.user.getUserid()`, which is confusing. Rename it so the code reads clearly. Behaviour must not change at all.

During setup, the activity loads a `UserSession` into a local named `user` and sets `currentUserId` from `user.user.getUserid()`. That field has to be set before `showDetail` and `refreshActionButton` compare it with the releaser and receiver ids. Later, in the request branch, the code reloads the session into the same local. It then fills `userid` and `uuid` for the TQ225 request alongside `extendId` and `detail`. The `user.user` chain mixes up the session object with its user field. Naming the local `session` fixes this without touching the `UserSession` class.

I keep the reassignment from `UserSession.load(this)` in the request branch and only rename it, so behaviour is identical. The map keys, URL and ordering stay as they are. Every reference in this method must be renamed together, or it won't compile. The companion listener rename (`isNegotiable` to `priceChecked`) is the same kind of clarity fix. Since there is no behaviour change, there is nothing new to test. The existing check that the detail request still carries `userid` and `uuid` is enough.